The player bar's buttons can end up showing bare text glyphs such as "<" or "||" instead of their icons, which hides a missing image resource. Every playback button should always carry its icon, so a packaging problem shows up instead of a degraded bar.

For each action in actions, PlaybackControls looks up the matching file from icons, and any exception from that lookup is only printed. If the URL comes back null, the button quietly gets a string from texts. So a broken or misnamed resource still yields a working bar, and nobody notices. The icons are meant to be shipped, and the new playback test asserts that every button named in actions has a non-null getIcon(). A text fallback only keeps such a failure out of sight.

I'll drop the null branch and the texts array, always call setIcon(new ImageIcon(url)), and trim the comment to name only the action names and icons. With a null URL, that constructor probably throws, so a missing image stops the bar from being built instead of degrading it. That is the intent. The setName, setActionCommand and tooltip lines stay as they are. The test should check each of the six buttons for an icon and that it is showing.